Several built-in components (checkbox and radio groups, slider, form, progress, page-container) are not used by any page of the app, so nobody can try them in the terminal host. Their tests reach into element internals instead of using them the way a person does. I want a single page that shows these components, each with text reporting what it last emitted, and that can be opened in the terminal with `mvn -q test-compile exec:java -Dexample=builtins`. The checkbox/radio, slider and form tests should then drive that page by tapping and sliding, so that what they check is what a user sees.

Today the checkbox, slider and form tests in BuiltInComponentsTest mount a component with the local `mount` helper and then poke at its internals. They click `childNodes` by index. They build `UniTouchEvent`s with a hand-computed `pageX`, which depends on setting `offsetWidth` to 300 and knowing the track runs from 14 to 286. They call the form's `_onSubmit!!` and `_onRest!!` directly (the second name is odd, and I'm not sure why it is spelled that way). These tests prove the event plumbing works. They don't prove that a person can operate these components on a rendered screen. For example, a button with `form-type` submit or reset is never involved, even though that is how a real user submits or resets a form.

The root problem is that the terminal host only ever boots the app's own `main`, and no app page contains these components. So there is nothing a person could tap. My plan is to add a small example page that contains the form (a checkbox-group named tags, a slider named volume with value 20 and step 10, submit and reset buttons), a radio-group, a progress bar bound to the volume, and a page-container behind a button. Text lines at the bottom report what each component last emitted. I'll register it as its own route.

I won't wire the example into the app's routes. Instead, `AppSession` will take an optional `open` function. When one is given, it calls that function instead of setting the backend properties, building the activity and running `uni.UNI3944F66.main`. It still resets the router and host state and settles afterward. `backend` currently evaluates the lazy `server` at construction time. That would start a backend the example never needs, so I'll make it a getter. `TerminalSession` will read the `example` system property, choose the session accordingly, skip the backend address line in the banner, and stop the backend only when it isn't the example.

The tests become short scripts against `AppSession(::openBuiltInsExample)`.

- Checkbox and radio: tapping 甲 then 乙 shows 多选: a,b. Tapping 红 then 蓝 leaves only 蓝 marked and reports 单选: y. That pins down that a radio unchecks its siblings within the group, which is a stronger statement than the old check that one radio stays checked after two clicks.
- Slider: sliding to 40 shows the slider's own value, the reported 滑块: 40, and 40% on the progress bar. Sliding to 1000 must clamp to 100, which covers the upper bound.
- Form: tap 甲, slide to 40, submit, and expect {"tags":["a"],"volume":40}. Reset should report 重置. Submitting again should give tags empty and volume back at its initial 20.

The exact JSON text depends on key order, so the assertion pins that down as well.

The test file can drop its imports of `UniTouch`, `UniTouchEvent` and `UTSJSONObject`, and gains imports from the example package. `mount` and `idle` probably still serve the switch and other tests that remain, so I'll leave them.

Other tests that match on rendered screen text may need updating if the terminal rendering of components changes alongside this. I'll check the catalogue tests, which match swiper text, and update their expected strings if needed rather than assume they still pass.